The response models mark their JSON keys in different ways. In this order list class, `ApiField` takes a `name` argument. Sibling models use `JsonField` with a one-element `name` array, `JsonKey` with `name`, and `bAp` with `asInterface`. The key-mapping annotations are moving to a single `value` argument, and every model that uses them must follow or it will not compile.

This class should keep mapping exactly the same JSON keys to the same properties. Parsing of order lists and the `OrderItem` Parcelable behaviour must not change. The aim is one consistent way to declare a field's key across the response models.

Today `OrderList3` and its nested `OrderItem` label each constructor property with `@ApiField(name = "...")`. Each string matches the property name: `items`, `ordernum`, `ogIdx`, and so on down to `orderGoodsCount`. The mapping layer probably reads that argument to find the JSON key for each property. If the annotation's sole parameter becomes `value`, every `name =` call site fails to compile. That is the whole reason this file has to change. The JSON contract itself stays the same.

In the related models the same move is underway. `JsonField` goes from `name = ["items"]` to `value = "items"`, so it drops the array as well. `JsonKey` goes from `name` to `value`. `bAp` drops `asInterface =` and passes the key positionally. `value` is the conventional name for an annotation's single main element, and it is what makes the shorthand form work, as the `bAp` uses show. Here I write `value =` explicitly rather than positionally so the style matches the `JsonField` and `JsonKey` call sites.

I considered keeping `name` as a deprecated alias next to `value`. That would leave two ways to spell the same thing, and the reader would have to decide which one wins when both are set. A straight rename is cleaner.

This file needs only the argument label changed on each annotation. Every key string, property type, default value, and the `Parcelable` supertype stay as they are. The `equals` and other members after the constructor need no edits. A typo in any key would silently leave that field at its default, such as `0`, `""`, `false` or `emptyList()`. That failure would not surface at compile time, so I want to keep each string byte-for-byte identical.

Outside this file, the `ApiField` declaration and whatever reflective code reads it still need a look. They must read `value` now, or every field would fall back to its default at runtime. I also need to grep for any remaining `name =` uses of these annotations in the other response models.

A test should parse a representative order-list payload into `OrderList3`. It should check that `items` and several `OrderItem` fields come through populated: a `Long` like `ordernum`, a `String` like `storeName`, a `Boolean` like `isInactiveStore`, and the nested `orderGoods` list. A second check should confirm that a payload with a missing key still yields the declared default.